Several image helpers fail on ordinary inputs. Shrinking a large photo for upload can keep re-encoding forever when even the lowest quality step is still over the size limit. The header crop fails when the height cap, converted to pixels, is taller than the bitmap itself. The GIF check crashes when the gallery row has no file path or no path column. Saving a resized image leaves the file stream open when the PNG write fails. Each of these should degrade gracefully: return the best result available, report "not a GIF", or release the file.

In bitmap2bytes the loop re-encodes to JPEG while the output is over 200 KB by integer KB. Quality drops by 10 each pass but stops falling at 10. If a bitmap is still too large at quality 10, nothing changes between passes and the loop never ends. I'll make the floor pass terminal: when quality is already 10 and the size check still fails, break out. The caller then gets the quality-10 bytes, which is the best this method can produce. I'll update the doc comment so it says the loop also stops after a pass at quality 10. I still need to check that the loop resets baos between passes. If it doesn't, the size test was never meaningful. A test should feed a bitmap too noisy to reach 200 KB and assert that the call returns non-null.

For the crop, the capped height goes through dip2px. On dense screens that can exceed bitmap.getHeight(), and cutBitmap then gets a Rect past the bottom edge, which probably throws. Clamping with Math.min against the bitmap height keeps the crop inside the image. I'm deliberately not reordering the clamp logic above it. That logic works in dips, while the bitmap is in pixels, so clamping after conversion is the correct place. A test should use a short bitmap with a high density.

In the GIF check, getColumnIndex("_data") can return -1, and getString can return null. The first case crashes inside getString and the second at toLowerCase. I'll store the index, require it to be non-negative and the string to be non-null, and otherwise fall through to the non-GIF path, so the existing close-and-return handling still runs. For the PNG save, fos is closed only when compress succeeds, so I'll move the close into a finally block around the compress call.